LoginParams.toString() writes the user's plaintext password into its output. Anywhere the object is printed or logged, the password appears. The string representation should mask the password and keep every other field as it is, so it stays useful for debugging.

The hand-written toString on LoginParams interpolates every field: id, password, the country codes, isSmartLockLogin, the recaptcha fields, avatarDimensions and supportedLanguages. Since password is included verbatim, any log line or crash report that stringifies the params carries the credential. Once the object is built with the password, nothing upstream can stop that.

The smallest fix is to swap the password interpolation for a fixed mask like "****" and leave the rest of the template exactly as it is. I won't print the length or a partial prefix, because those still reveal something, and a constant mask also hides whether the field is empty. I could also drop the field from the string entirely. Keeping a masked placeholder still shows that the field exists without giving away its content. A test should construct LoginParams with a known password and check two things. The toString output must not contain that password, and it must contain "password=****". The other fields, such as id, should still show up unchanged.